In the information list, video thumbnails sometimes show the wrong picture when scrolling. A recycled row can keep the previous item's image, and a first frame that finishes loading late can land on a row that now shows a different item. Each row should only ever show its own item's thumbnail, or nothing while that thumbnail loads.

For video items the adapter builds a `url`, extracts the first frame in `AsyncUtils.doAsync`, and then posts back with `AsyncUtils.runOnUi` to hand the bitmap to Coil for `view`. The image view is recycled, but nothing records which address it is currently bound to. The old drawable stays on screen until the new frame arrives, and a slow extraction for an earlier binding can overwrite the newer one. When the bitmap is null the view is also left as it was, so a stale image can simply remain.

To fix this I tag the view with `url` when binding a video and clear its drawable right away. On the UI thread I only apply the bitmap if `view.tag == url` still holds. This is cheaper than cancelling the background work, because `AsyncUtils` probably offers no handle to cancel it. The pdf/txt branch must set `tag` to null. Otherwise a late video frame for the old url would still match and overwrite the file icon. Tests should cover rebinding a view before extraction finishes, rebinding to a file item, and a null bitmap leaving the view empty.